The share dialog's ad helper can still finish loading an ad after the ad has been torn down. When the dialog is dismissed while an ad is still loading, the pending load keeps running and may attach a view afterward. Showing the dialog again can also leave an older load running alongside the new one. Tearing down, or starting a fresh load, should stop any load already in flight.

Right now the method that sets up the container fires `launch { loadAdView() }` and forgets about it. The teardown method, the one guarded by the `SwordSwitches.switches16` / `SwordProxy.proxyOneArg(..., 38067)` check, only calls `detachAdView` on `ShareServiceHolder.service` and clears `adView`. Nothing stops the coroutine. So if `loadAdView` is suspended when teardown runs, it probably resumes later and calls `showAdView` into a container that belongs to a dismissed dialog. It also works from a stale activity reference, or leaves a view attached that nobody will detach. A second setup call can also start two overlapping loads.

I'll keep the `Job` that `launch` returns in a field. I cancel it before launching a new one, and I cancel and null it in teardown, before detaching. I'm not cancelling the whole scope, because the class comment says the proxy may substitute its own scope, so cancelling that could reach further than this helper. Cancellation is cooperative, so I still need to check that `loadAdView` has a suspension point before it calls `showAdView`. A test should tear down mid-load and assert that no view gets added. It should also call setup twice and assert that only the second load completes.